The 433 MHz sensor screen's broadcast receiver looks up its toast and dialog texts with raw numeric resource IDs such as 0x7f070072. Those numbers tell a reader nothing about what the message says, and they break silently when the resource table is regenerated: a reordering or a new string can make a toast show the wrong text, or crash if the ID disappears. The same problem runs through other receivers and handlers. Every message here should be referenced by a meaningful, build-checked string resource, and the user-visible behaviour should stay the same.

Right now Add433DeviceReceiver calls activity.getString with literal integers for every user-facing message. That covers the delete success and failure toasts, the rename and alarm-type update confirmations and failures, and the add-sensor result dialog, including the generic failure, the code 1 and code 2 variants, and the substitution text used for code 1. The branching on the action string, pendingId, pendingIndex and the "code" extra is fine. The only weak spot is that nothing ties those integers to the strings they are supposed to name.

The fix is to import the app's generated R class, com.brivaro.doorbell.R, and use R.string constants with descriptive names. I could keep the integers and add a comment beside each one, or collect them as private constants in the class. Both options still depend on values the build is free to renumber, so R.string is the only reference the compiler actually checks. The names need to describe the message's meaning, not where it appears. Where the same ID is used in other files, the same name has to be used there too. 0x7f070045 and 0x7f070155 also appear in AddR22DeviceReceiver's 4407 branch, so both places become add_device_failed_detail and add_device_failed_reason. The rename-failed and modify-success texts are shared with UpdateDevNameReceiver and UpdatePassWordReceiver, where they appear in decimal form, 2131165543 and 2131165548. Before reusing rename_failed and modify_success here, I need to confirm that 0x7f070167 and 0x7f07016c convert to exactly those decimal values, because a mistake in that conversion is the easiest way to introduce a wrong message.

Some details have to be kept exactly as they are. The code 1 message still replaces only the literal ("%") token and not a bare %, so the replace call stays character for character the same. The pendingIndex == 0 check still chooses between the two alarm-type confirmations. Codes other than 1 and 2 still fall back to the generic add-failure text, and mode = 2 is still set on every failure. getString is still called on activity, so the lookup context does not change. The ordering stays the same wherever a branch updates the database: the database update first, then the toast, then refreshList.

Outside this file, each strings.xml entry has to carry the name I choose, holding the text that currently sits at the old ID. Otherwise the build fails, or, if a name is attached to the wrong entry, the build succeeds but shows the wrong message, which is worse. Every receiver and handler that changes alongside this one needs the R import. LeftMenuHandler and VideoCallReceiver also switch to R.string.cache_cleared and R.string.open_lock_failed, and their import still needs checking. The drawable literals in VideoCallReceiver, such as 2130837706, are a similar case, but they can be handled separately.

There is little to unit-test in the logic, so the checks should confirm that each branch shows the same text as before. An instrumented or Robolectric test could send each broadcast (a delete result, update results with pendingId 0 and 1 and pendingIndex 0 and nonzero, and add results with codes 0, 1, 2 and another value) and assert the toast or dialog text. In particular it should check that the code 1 dialog contains the substituted reason and no longer contains the ("%") token.